Each time the tweet screen reloads its related tweets, the list gets a fresh cursor, but the one it replaces stays open. Repeated reloads on one screen pile up open cursors. Each cursor that is no longer shown should be released.

When related tweets are loaded, the code wraps the new tweetsCursor in a new RelatedTweetsAdapter and sets it on mRelatedTweets. Nothing keeps a reference to the cursor that was shown before, so it is never closed. The activity probably manages these cursors, and that would keep each old one alive and requeried until the activity goes away. I'll keep the current cursor in a field, mRelatedCursor. After the new adapter is in place, I call stopManagingCursor on the old cursor, close it, and store the new one.

I could keep one adapter and swap its cursor with changeCursor, since it is probably a CursorAdapter. But that closes the old cursor while the activity may still manage it, and a later requery would then hit a closed cursor. So I stop managing it first. Closing only after setAdapter means the list never points at a closed cursor. On the first load the field is null and nothing is closed. The latest cursor is still left to the activity's own management. A test should load related tweets twice and check that the first cursor is closed, the second is open, and the list still shows rows.